Composable bodies that take a receiver scope only get their scope translated when it is a ColumnScope. Row bodies and lazy list or grid item bodies still get the raw Compose scope, so the casts GameScreenContent and ItemRowContent make on it fail. A row's scope should arrive as a RowContentScope and an item's scope under the names those callers expect, so these screens render.

Right now ScopedComposerBlock.invoke checks only whether the scope is a ColumnScope and wraps it with ColumnContentScope.of. Every other scope goes to the block untouched, alongside the wrapped composer and the changed flags. The first commit's bodies cast their receiver to their own scope types: a RowContentScope for a row, and y01 or ListItemScope for a lazy item. A bare RowScope or LazyItemScope fails those casts. I'll turn the check into a when. ColumnScope keeps going to ColumnContentScope.of, RowScope goes to RowContentScopes.of, and anything else goes through ItemScopes.of. I'm changing y01 to extend ListItemScope so that one alias object can pass both item casts.

Order matters. ColumnScope and RowScope must be checked before the fallback, and ItemScopes.of has to return non-item scopes, including null, unchanged. That behaviour and RowContentScopes still need a look. A test should pin down four things: a column body gets a ColumnContentScope, a row body gets a RowContentScope, a lazy item body can be cast to both y01 and ListItemScope, and any other scope passes through as it is.